Every place that builds an AuthenticatedJsonRequest passes the HTTP method as a bare 1. Some sites explain it with comments like "1: POST", and some don't. Readers have to know Volley's internal numbering. The method should be readable at each call site, so a wrong verb is easy to spot and the comments aren't needed.

In CreateNewsFragment the news-create request is built with a literal 1 as its method. A trailing "// POST" comment is the only hint of what it means. The same bare 1 appears in the activities, listeners and fragments that post registration, school verification, feedback, chat-group creation, news comment deletion and top/untop. Volley already names this value as Request.Method.POST. Using that constant makes the intent clear without a comment. It also stops the verb from drifting away from a stale comment. I'm not adding a project-local constant or wrapper because Volley's enum-like ints are the natural source of truth.

The int passed stays the same, so behaviour doesn't change. Each file needs an import of com.android.volley.Request, and the old explanatory comments go. Some callers in files I haven't listed probably still pass 1 and need a look. There's no real test to write beyond compiling. At most, a check that the requests still report POST as their method.